The view-binding classes still look up their views through `ViewFinder` in a package called `unnamed`, and at least one binding calls a method on it whose name, `d`, says nothing. All bindings, including the KpDetailContentFragment one, should use the shared required-view helper, so the binding code reads the same everywhere and the odd helper can stop being a dependency.

Right now KpDetailContentFragment_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on it three times. It binds `scrollContainer` as a NestedScrollView and `commentContainer` and `kpDetailContainer` as ViewGroups. Each call passes the source view, the id, a "field '…'" description and the expected class. I'm pointing these calls at `Utils.findRequiredViewAsType` with the same arguments in the same order. The lookup stays the same: find the view by id, cast it to the class, and fail using the description if it is missing. I could move or rename `ViewFinder` instead. I won't, because the other bindings are switching to `Utils` in the same sweep, and one shared helper is simpler than two.

The bare `import Utils;` has no package, so I still need to check that it resolves in every module that uses it, this one included. Before anyone deletes `ViewFinder`, I'll look for callers I haven't reached yet. A test should inflate the layout, bind it, and check that each of the three fields holds a view of the expected type. It should also check that a missing id throws an error naming the field, such as "field 'scrollContainer'".